In the FADialog verification dialog, a contact spinner with no selection can crash the "resend to another contact" flow. Tapping that button, or refreshing its enabled state after a resend, can throw instead of doing nothing. Both paths should skip quietly when nothing is selected.

Two places read contactSpinner.getSelectedItemPosition() and then index contactList with it. One is the onClick of anotherResendButton. The other is the re-check after a resend, which enables the button only when the selected contact differs from contactInfo. Each guard only checks that contactList.size() is greater than the position. When the spinner has no selection, it reports AdapterView.INVALID_POSITION, which is negative. A negative position passes that size check, so contactList.get receives a negative index and throws. This probably happens when the list is empty or while the adapter is being repopulated.

The fix is to reject INVALID_POSITION in both guards before the size comparison. I compare explicitly against AdapterView.INVALID_POSITION rather than a generic "position >= 0" check, because that constant is the value the spinner actually returns. Within the lines I'm touching, the file already names AdapterView only where I add it, so I still need to check that it is imported. When the guard fails, the click does nothing and the button's enabled state is left alone. Tests should cover an empty contact list and a spinner with no selection on both paths, and confirm the normal behaviour is unchanged when a valid item is selected.